The A/B test helper is cached per Activity in a WeakHashMap, but each cached instance keeps its Activity alive, so finished Activities are never released and leak memory. Cached helpers should stop keeping their Activity reachable, so entries clear once the Activity is gone.

Right now TMABTest keeps one instance per Activity in the static sSingletonMap, a WeakHashMap keyed by Activity. Each instance keeps its Activity in the plain field `context`. WeakHashMap holds its values strongly, so the value points back at its own key and the key never becomes weakly reachable. The entry never clears, and every Activity that got a TMABTest stays in memory for the life of the process. I could clear the map from the Activity's onDestroy, but that puts the burden on every caller and breaks if one forgets. Storing the Activity behind a WeakReference fixes it in one place and keeps the existing map semantics.

Any code in this class that reads `context` now has to call get() and handle null, because the Activity can be collected while the helper is still in use. I need to check each of those reads. A test should show that after the Activity is dropped and GC runs, the map entry goes away. It should also show that the same Activity still returns the same instance and that a null Activity still returns null.